On the guardian list for a pet ("more account" screen), the delete confirm dialog can be cancelled, but confirming the delete does not reliably remove the guardian. After confirming, the user should see "删除成功" and the guardian should actually be gone on the server. A guardian who was revoked but still shows up, or still has access, is a real problem for pet owners.

The existing test only covers one path. It opens MoreAccountActivity for a pet, taps delete on a guardian row, cancels the confirm dialog, reopens the screen and checks that the adapter still reports one item. Nothing exercises the confirming button. I am extending that test into a full round trip. After the cancel check, it taps tvDelete again and takes the latest dialog from ShadowDialog. It checks that the button with id `no` reads "删除", taps it, waits for the "删除成功" toast, and then asks the backend through listGuardians with an InviteGuardianModel for that petNo. No returned guardian may still carry that petNo.

The reopen check also switches from getAdapter().getItemCount() to reopened.getChildCount(). I need a laid-out row to tap, and a nonzero adapter count does not mean the view exists yet. The confirm button's id looks backwards: "删除" sits on `no`. That is unclear, so the test asserts the button text rather than trusting the id. The screen-side fix, wiring the confirm action to the delete call and showing the success toast, lives in other files. Those files probably still need a look to confirm the toast text matches exactly.